DownloadStartMode can only express a download that waits for its start() call (Empty). There is no way to ask for a download that begins at once, so callers such as the Unity catalog fetch, which await the task immediately, have no proper mode to pass. Add an immediate-start mode.

Right now the abstract DownloadStartMode has one subclass I can rely on, Empty. It has a public constructor and a shared EMPTY instance, and it means the task is created but does nothing until start() is called. UnityCatalogDownloaderUseCase passes DownloadStartMode.Default and then calls task.await() right away. That Default is probably not a real member, and in any case an Empty task would just sit there. I'll add a Start subclass and document on the class what each mode means.

Start carries no state, so I'll make it a singleton: a private constructor, a public INSTANCE, and a null marker passed to super, as Empty does. I won't reuse or rename Empty, because waiting for start() is a distinct behaviour other callers may depend on. The use case moves to Start.INSTANCE and to the scope.download extension. The downloader core probably needs a look to make sure it actually starts a task right away for this mode.

A test should run downloadMulti with Start.INSTANCE against a mock server and never call start(). The group should then finish as succeeded: a file already on disk is skipped, and only the missing file is requested.